The logo callbacks and related handlers are built on opaque short-named types such as h_2, l_2 and l.i_2.a, which makes them hard to read and maintain. They should use the standard Kotlin function-reference, function and Unit types instead, with no change in behavior.

DeleteLogoCallback extends h_2, implements l_2 and overrides h. It casts the bound receiver field n_2 to AddLogoActivity, checks that it is non-null, and returns l.i_2.a. It never deletes anything. The sibling handlers follow the same pattern, so the unclear names make every callback hard to follow. I'll make the class extend FunctionReferenceImpl and implement Function1. The override becomes invoke, the receiver is read through receiver, and the return value is Unit.INSTANCE. The parameter check through l.m.b.i_2.e stays as it is for now. Changing it is a separate cleanup.

PressLogoCallback, ProjectPressHandler and DeleteRequestHandler get the same treatment, so the callbacks stay consistent. In DeleteRequestHandler the unclear builder calls also become the standard AlertDialog.Builder calls. The constructors still pass arity 1 and the receiver, so the receiver read in invoke resolves to the same activity as before. A test should pin down that invoke returns Unit.INSTANCE and leaves the activity's list untouched. For the press handler, it should check the DATA and IS_NEW extras.